The UI event listener no longer builds against the current view model and helper APIs. Several of its handlers call members that the session, event bus, validation and request layers no longer offer under those names. The coupon and downline handlers also push a plain boolean into the loading-state stream. The listener should compile again and behave as before. The partnership product should still load with a 60-second timeout and no token. Logged-out users should still be sent to login, phone validation should still run, and the referral and downline lists should still refresh.

Today the partnership branch gets its base address from ApiConfig.baseUrl() and fires the request through vm.launchRequest with an ErrorHandler. The login check reads vm.sessionRepository.userCover(), and redirection goes through vm.eventBus.post. Phone validation calls ValidationHelper.update. The coupon and downline handlers emit true into vm.loadState, which elsewhere in this same listener takes LoadState.DISPLAY_LOADING, so it is probably not a boolean stream. None of these names match what the surrounding code now exposes, so the fix is to bind each call to its current counterpart and leave the control flow alone.

I map them one to one. The request call becomes vm.request with an ErrorDispatcher, keeping handler codes 2 and 3, the 60L timeout, the false flag and the same last argument. The session user is read through the user property, and the login event uses sendEvent with the same "NAVIGATE_LOGIN" key. The validation call is validateRequired with identical arguments, targeting the phoneValidation subject that LoginViewModel now declares. The refresh handlers emit into isRefreshing before calling refresh(). For the address, the current call that resolves is BaseViewModel.authToken(). It gets stored in a local still named baseUrl and is passed both to ApiFactory.create and as the request's last argument. That naming mismatch needs a look before I rely on it. I keep loadState.emit(LoadState.DISPLAY_LOADING) as is, and the null/empty access-token test keeps its meaning.

Other view models need the members these handlers touch, such as isRefreshing on the coupon and downline models, so those files probably need checking too. A test should pin down four things. The partnership product triggers the loading state and one request. A null user or an empty token sends "NAVIGATE_LOGIN". "REFRESH_REFERRAL_LIST" sets refreshing and calls refresh. Any other trigger key does nothing.